When the update feed names a newer version but lists no promotion entry, the background version check crashes. It takes the first promotion from an empty or missing list and later uses the promotion item without checking it. On a device this kills the app. The check should get through such a feed without throwing, still log the update and its display form, and show no promotion.

Right now CheckVersion calls myRSSParser.getArrPromotion().get(0) as soon as it parses the feed. A feed with "latest" and "promotion.display" but no promotion entry either returns no list or an empty one. The call then throws on the check's own thread. That exception is not caught with the parser errors, so the thread dies. Past that point, both the dialog branch for display 2 and the catch-all else branch read promotionItem, so a missing item would fail there too. I'll take the first promotion only when the list is non-null and non-empty. Both display branches will then require promotionItem to be non-null. That way the "有更新,推荐形式--- " log line still prints and nothing is shown. This is simpler than building a placeholder promotion, which would just show an empty ad.

The test has to see crashes on the background thread. A JUnit assertion never sees those on its own, so I'll install a default uncaught exception handler before each test that collects what it catches. After each test I'll clear the handler, stop the server and assert the collected list is empty. In the existing promotion test I'll then stop the server and serve only "latest=1" and "promotion.display=5". I'll start the check again and wait for the "5" log line, which pins down that an update with no promotion does not crash.